The child detail screen wires its click handlers, text-change streams, background calls, view-model properties and photo cropping through calls whose names are single letters or unclear suffixes, such as `a_2.a(...).b(500, ...)`, `Schedulers.b()`, `Crop.of(...).a().b(...)`, and property `get()`/`bind()`. Nobody can tell what each call does without tracing it, so the screen is hard to review or change safely. Sibling screens are being moved to the readable library API at the same time. This screen should read the same way and keep exactly its current behaviour: throttled taps, loading and error alerts, sex and birthday sync, avatar upload, and sharing.

This screen builds its behaviour out of chains whose names say nothing. `a_2.a(view).b(500, TimeUnit.MILLISECONDS).b(...)` turns a view into a click stream, drops repeat taps inside 500 ms, and subscribes. `c_2.a(textView).c(...)` maps text changes. The network chains on `updateChildInfo`, `removeChild` and `uploadAndUpdateAvatar` run as `.b(Schedulers.b()).a(mainThread()).c(Schedulers.b()).a(() -> showLoading)` and then a three-callback `.a(...)`. These are subscribe-on, observe-on, unsubscribe-on, a subscription hook, and the subscribe itself, but a reader has to work that out from the argument types. The crop call `Crop.of(uri, uri).a().b(w, h).a(activity)` has the same problem.

The fix is to spell each step with its real name: `RxView.clicks` and `throttleFirst`, `RxTextView.textChanges` and `map`, `subscribeOn(Schedulers.io())`, `observeOn`, `unsubscribeOn`, `doOnSubscribe`, `subscribe`, and `asSquare().withMaxSize(...).start(...)` for the crop. The `TeacherVerifyActivity`, `BindingChildrenActivity` and `PersonalInformationActivity` screens are getting the same treatment, so every screen ends up in one vocabulary. I keep the fluent chains as they are. Splitting them into helpers would be a redesign, and it would make this file harder to compare with its siblings.

The view-model properties need the same care. Here `viewModel.sex`, `viewModel.birthday` and `getUserName()` are read with `get()` and fed with `bind(observable)`. The other screens read the same kind of property with `c()` and feed it with `a(...)`, and they are moving to `getValue()` and `subscribeTo(...)`. I use those names here too. The property type itself probably has to expose them, and I still need to check it before I rely on that.

Order matters more than names in a few places. The scheduler chain has to keep its sequence: `subscribeOn` io, `observeOn` main, `unsubscribeOn` io, then `doOnSubscribe`. If I reorder it, `showLoading` could run on a different thread or at a different moment. The sex stream ignores its text and emits `sexCode` as it stands when the text changes. That only works because the dialog handler assigns `sexCode = position` before it calls `ivPreSex.setText`, so I keep that order. Every throttle stays at 500 ms. One click chain uses a parameter named `aVoid` where the others use `Void`. That is odd but harmless, and I leave it alone. The birthday handler still returns early when the picked date equals `childModel.getBirthday()`. `initView` still shows an empty placeholder when the birthday value is `""`.

Outside this file, any other screen still on the short names breaks as soon as the property type or the libraries expose only the readable names. So I need to search the project for remaining uses of `a_2`, `c_2`, `Schedulers.b()` and the short `Crop` calls. I also need to confirm that the build depends on the RxBinding, RxJava/RxAndroid and crop library artifacts that provide these names.

A test, or a careful manual pass, should pin down the following. Two taps on a row within 500 ms open only one dialog or screen. Changing sex sends the chosen index rather than the label text. A birthday update shows loading, then on completion dismisses it and writes `birthday.getValue()` into `ivBirthday`. Unbinding posts `APP_REMOVE_CHILDREN` and finishes the screen. The crop result triggers the upload and posts `APP_UPDATE_CHILDREN`. Picking a photo still opens a square crop capped at the screen's width and height.